The answer-jobs test for marking a comment as an answer only checks that a standalone indicator card is shown. It should check the marker the comment's row actually draws: the moderator-selected text and image next to the comment's own text, inside that same row.

After the test clicks the "mark as answer" menu item and waits for the server to record `answer` on the comment, it currently waits for `comment_marked_as_answer_indicator_card_view` to be shown. That only proves some indicator card is visible somewhere on the post screen. It says nothing about whether the marker belongs to the answered comment or what it displays. What I want the test to pin down is that the comment's row draws the marker itself: the `channels_answers_answerSelectedByModerator` text and an image sitting beside the comment's text.

I first wait until the laid-out decor view's texts contain that string, so the assertion doesn't race the rendering. Then I take the parent of `comment_answer_selected_by_moderator_text_view` as the row and assert that it also holds the comment text "At nine sharp". Checking that text ties the marker to the right comment. I also require `comment_marked_as_answer_image_view` to have a width above zero, which proves the image is laid out and not just present but collapsed. Using the text view's parent as the row is a probable assumption about the layout nesting and still needs a look.